In the settings screen's rate-us flow, the field holding the user's chosen star value is called density, and the field holding the in-app review manager is called adHolder. Neither name says what the field holds, which makes the rating logic hard to follow. Both should be renamed to match their contents, with no change in behaviour.

Today RatingChangeListener copies every RatingBar value into SettingsFragment.density. It ignores fromUser, so programmatic changes are copied too. ReviewClickListener compares that field against 4.0 to choose between the in-app review request and the feedback dialog, and stores the ReviewManager from ReviewManagerFactory in adHolder. ReviewFlowListener later reads adHolder to launch the review flow. The field names come from unrelated concepts (screen density, ads), so a reader has to trace every use to learn that one is a star rating and the other is a review manager.

I am renaming the fields to rating and reviewManager and updating every access and comment to match. Field accesses and comments in all three listeners need updating, including RatingChangeListener's class doc. I am not changing the fromUser handling or the 4.0 threshold, because this is purely a naming cleanup. The rename should be checked against any remaining references elsewhere in the project. A test should confirm that a rating change lands in rating and that values of 4.0 or more still start the review request.